The item list builds its click actions from two different shapes of the same action class: one takes the handler first, the other takes the index and a variant first. I want every list item click to go through one consistent indexed action, so each tap reliably reports its index to the right handler.

In ListItemContent, the remembered click action is built two ways. One branch casts onClick to ja.c_2 and passes it before intValue. The other passes intValue, a variant of 7 and an IntValueLambda. Both are cached through composer.L and h0 and are rebuilt only when the inputs change. One episode row elsewhere is moving to IndexedAction(index, variant, handler) as well, so I am switching both branches here to that one form. The first branch becomes variant 0 with the uncast onClick, and the second keeps variant 7.

The risk is dispatch. IndexedAction probably chooses how to call the handler from the variant. Variant 0 has to invoke the former ja.c_2 handler with the index, and variant 7 has to invoke the IntValueLambda, so I still need to check its switch for both cases. The ItemClickAction import goes away here, and other uses of it still need a look. A test should confirm that tapping item i calls the right handler with i for both variants, and that the action is rebuilt only when the handler or index changes.